The worklist cannot produce a PDF of an order's impressions on its own. It should be able to ask the server for the impressions of a given order, without the history, and get them back as PDF bytes. The output should match what the report export already produces, so users see consistent documents wherever impressions appear.

Today the factory method in WorklistServicesFactory takes the two services providers, the site configuration future, the service name and the notifier. It wraps the chosen services in decorators such as PatientIdCachingWorklistServices and returns a WorklistServiceImpl built from the wrapped services alone. That object knows nothing about the session, so it has no base URL and no session id tracker. Exporting impressions has to go through the server's report export service, and RemoteReportExporter needs exactly those two things. The way in is to hand the SessionInfoProvider down.

I pass it as an extra parameter to the factory method and on into WorklistServiceImpl's constructor, where it is checked for null. I considered passing only the base URL and the tracker, but the provider is already what the IntelePacs utilities hold, and the exporter may need more from it later. That caller already builds both providers from sessionInfoProvider, so it just passes the same object again. I also need to update the javadoc, and check whether any other callers of the factory or constructor exist, such as tests or other data-service setups. Inside the impl, the export sets the accession, turns off history and turns on impressions. It writes to a temporary file and reads the bytes back, deleting the file in a finally block even when the export throws. A test should pin down those exporter flags, that the temp file is removed on failure, and that a null provider is rejected.